The regions state interface declares its status and selected-region streams as never empty. Before city detection finishes there is no status and no region yet, and the view model checks for that null case. The interface should admit those empty values. The refresh/reset method should also carry a name that fits how callers use it.

RegionsState currently declares observeStatus as t_2<Status> and observeSelectedRegion as t_2<DetectedRegion>. Those types claim a value always exists. The view model disagrees: loadInitialData branches on observeSelectedRegion().value == null to decide between city detection and loading all regions. The short-search path also wants to reset the list without passing anything. So I'm making both streams nullable. The sibling sources, UserProfileSource.observeUserProfile and UserNameStore.observeUserName, get the same treatment, and the view model's status and selectRegionEvents fields widen to match.

I'm renaming updateRegionItems to setRegions and keeping the default null argument. The view model's short-search branch then calls setRegions() where it used to call search(). The implementing store has to follow both the rename and the nullable return types. Its backing MutableStateFlow types probably need checking. A test should pin down that observeSelectedRegion starts out null, so that loadInitialData triggers detection, and that setRegions() with no argument resets the list.